Our persistent HTTP connection checks server responses against a hard-coded success code of 2000 in several places: unregister, login and setting offline. Scattered magic numbers make the code harder to read and easy to get out of sync if the success code is ever defined or changed elsewhere. These checks should use the shared success code instead, with no change in behaviour.

In the register/unregister response handling, the connection parses the reply and throws UnRegisterException when the message is null or its code is not 2000. The login branch does the same but throws LoginException. The set-offline path parses an AckMessage and treats the call as successful, returning true and logging "set offline OK.", only when the code equals 2000. All three compare against a bare literal. The message classes share a base class, BaseMessage, and I want these checks to refer to its SUCCESS constant so the meaning is explicit and there is one place to change it. I considered a private local constant in this class, but that would just duplicate the value beside the message model instead of reusing it.

This only holds as a pure refactor if BaseMessage.SUCCESS is 2000, so I need to confirm its value before relying on it. The only other edit needed here is importing BaseMessage. The null checks and the exception types stay as they are. A test should pin down that a 2000 response still counts as success on all three paths, and that any other code still throws UnRegisterException or LoginException, or makes the offline call return false.